When a chart's axis group is switched to combination mode (subtype 5), only the first changeable series keeps its own type. Every later series on that axis gets the first series' type instead. Each series on the axis should keep its own valid type, or fall back to 0 on its own.

The loop walks the series and, for each one that is type-changeable and sits on the given axes index, checks whether subType is 5. In that case it reads the series' own type, uses 0 if CopyUtil.checkValidCombinationType rejects it, and regroups the series if its type differs. The bug is that it writes the result back into subType itself. After the first matching series, subType is no longer 5, so every later series is compared against the first series' resolved type and gets moved into that plot group.

My fix copies subType into a local short for each matching series and does the resolution, the comparison and the addSeriesToPlotGroup call on that copy. The parameter then stays untouched for the whole loop. That is smaller and clearer than restoring subType at the end of each pass. Any later use of subType in the method probably expects the original value too, which I should check. A test should put several series with different valid types, plus one with an invalid type, on one axis and apply subtype 5. Each valid series should keep its own type and the invalid one should become 0. Series on other axes should stay untouched.